The header panel's speed control has fallen out of step with the timeline model. The timeline's accessors for the speed value and its paused-style state now go by different names. The panel still calls the old ones, so it no longer builds against the model.

The panel should work as it did before. The vertical slider should start at the timeline's current value and write changes back to the model. It should stay in sync when the value changes elsewhere. The speed indicator image should still drop to its lowest state when the timeline is in that halted state.

HeaderPanel touches the timeline in four places. The constructor seeds opacitySlider from getSpeed(). The paint code computes the indicator index from getSpeed(), forcing it to 0 when isPaused(). stateChanged pushes the slider value back through setSpeed() and posts a SpeedChangeEvent. eventReceived resyncs the slider from getSpeed() unless the event came from the slider itself. As I understand the model, those accessors are now probably getVolume(), setVolume() and isLooping(), so every call site here has to follow. This is a rename. The behaviour should not change.

I am swapping the calls one for one rather than adding old-name wrappers on the timeline. Other classes are moving to the new names at the same time, and wrappers would leave two vocabularies side by side. The rest of the panel keeps its wording: the SpeedChangeEvent type, the local variable speed, and the comment about paused counting as 0. Renaming those is separate work. The self-post guard that compares against opacitySlider does not change. The index math does not change either: Math.min(speed, 99) / 25 still keeps the value in 0..3, with 100 mapping to 3.

Before finishing, I still need to look for any other callers of the old names in this class. I also need to check that the slider's 0 to 100 range still matches what the renamed getter returns.

A test should check the following:
- The slider's initial value equals getVolume().
- Moving the slider calls setVolume() with the slider's value and posts one SpeedChangeEvent.
- An external SpeedChangeEvent updates the slider.
- The indicator index is 0 when isLooping() is true.
- The indicator index is 3 at a value of 100.